The messaging attachments sheet does not build against the current view model contract and composables. The fragment relies on Apple-subscription dialog state and handlers that the view model does not expose, and it passes callback names that the attachment and Apple-subscription composables no longer accept. The sheet should compile again and keep working. Video upsell taps from an Apple-store subscriber should open the Apple subscription sheet. From that sheet the user can contact support or dismiss it. This matters because the attachments picker is part of every conversation.

Right now MessagingAttachmentsFragment declares `abstract override var viewModelFactory`, but it probably no longer overrides anything in its hierarchy, so the override is an error. It also reads `showAppleSubscriptionDialog` and calls `onContactSupport(requireContext())` and `onDismissAppleSubscriptionDialog` on a `MessagingAttachmentsContract.ViewModel` that lacks those members. On top of that, it passes `onContactSupport`/`onBackClick` to `AppleSubscriptionBottomSheet` and `onCaptureVideoClick`/`onCloseBannerClick`/`onGetVideoMessagingClick` to the attachments content. Those parameter names need checking against the current composable signatures. The new names I am moving to are `onContactSupportClick`/`onDismiss` and `onTakeVideoClick`/`onCloseUpsellClick`/`onNavigateToUpsell`.

The fix is to add a `showAppleSubscriptionDialog` StateFlow to the contract, along with `onContactSupport(Context)`, `onDismissAppleSubscriptionDialog()` and `onManageAppleSubscription()`. MessagingAttachmentsViewModel implements them with a private MutableStateFlow that starts false. Contact support goes through an injected `NavigateToContactSupport`. I am keeping the state in the view model rather than in a Compose `remember` flag so that it survives configuration changes. The dialog's visibility stays a single source of truth next to the other upsell state. The fragment keeps `viewModelFactory` abstract without `override`. I annotate the `by viewModels` delegate with a suppression because the lazy delegate's reified type inference trips on the interface type. In the upsell lambda I give `store: Store` an explicit type, since inference is no longer available from the renamed parameter. The `when (store)` keeps routing Apple stores to Apple subscription management and other stores to the upsell flow.

Other places also need a look. Whatever constructs the view model, probably a factory or DI module, now has to supply `NavigateToContactSupport`. Any fakes of the contract need the new members. Tests should check that the dialog flow starts false, becomes true on `onManageAppleSubscription`, and goes back to false on dismiss. They should also check that `onContactSupport` forwards the context to the use case.